The H5 ad layout converts dp to pixels in two ways. Some calls use DensityUtils.dp2px. The skip button's top margin already uses DensityUtils.dip2px. The codebase is settling on one set of helper names, and other views are moving to dip2px at the same time. Once they do, the leftover dp2px calls in this layout will stop compiling or will drift out of step. Every dp conversion in this layout should go through the same helper. Sizes, margins and corner radii must come out the same as they do now.

Right now this layout builds a rounded background for the skip button and a tag background. It sizes and positions the skip button, and most of those values go through DensityUtils.dp2px. That covers the skip button's corner radius, width, height and right margin (20 or 24.66 dp depending on orientation) and the tag's 3 dp corner radius. The top margin of 19.33 dp already uses DensityUtils.dip2px. So one method mixes two names for the same conversion. The other views being updated alongside this one (NativeCardView, AdCardView, AdDetailView, FloatingAdView) are all switching from dp2px to dip2px. The goal is a single dp-to-px entry point across the ad views.

The simplest fix is to switch each dp2px call here to dip2px with the same context and float argument. I'm not adding a local helper or an alias back to dp2px, because the other views are converging on the existing dip2px name, and a second path is exactly what this cleanup removes. I'm assuming dip2px takes (Context, float), returns int and rounds the same way dp2px did. That still needs a check in DensityUtils before I rely on it. If the rounding differs, a 12.67f or 25.33f value could shift by a pixel. The calls that pass the result straight to setCornerRadius will then get an int widened to float, same as before. The orientation branch for rightMargin stays as it is, with only the conversion helper changing in both arms.

After this, nothing in this layout should reference dp2px. I should search the rest of the project for remaining callers before dp2px is touched or removed in DensityUtils. A good test inflates the layout on a known-density configuration in both portrait and landscape. It should assert that the skip button's width, height, top and right margins and both corner radii match the values the dp2px version produced.